The student-application adapter still calls the old image-loading and row-position helpers. Image loading and adapter position lookup are being brought under one naming across the app, and this adapter must use the unified calls so it builds and behaves as before.

Right now the adapter loads each student's avatar with ImageLoader.displayImage. Under the "审核中" title it takes the row index from getPosition(holder) and stores it as a string tag on the sure and refuse buttons, which MasterApplyActionListener reads. Other callers have drifted across displayImage, display and load for the same job. I am settling on ImageLoader.loadImage everywhere and on getItemPosition from the CommonAdapter base. The old names probably no longer resolve, so this adapter has to follow. Keeping aliases for the old names would only preserve the drift.

Only the call names change. The Uri parsing, the studentid, res and position tags, and the title check all stay as they are. I still need to confirm that getItemPosition returns the same index getPosition did, because the action listener uses that string to find the row. A test should check that tapping sure or refuse on the second row reports position "1", and that the avatar still loads from getPic.